On the merchant commit result screen, the confirm button should take the user to the card post screen rather than sending the card-back request from here. That screen needs the stored recycle id as the card ids and a post type of "1". The title and the back button should work as they do now.

Today the confirm button calls viewModel.requestCardBack(recycleId, this) directly. I want it to route to "card/post" instead, passing the stored recycleId as "cardIds" and "1" as "postType". I could write that as an inline lambda in initListeners. I'd rather move it into a small click handler, CardPostClick, that takes the activity, so the listener setup stays short. The handler has to read recycleId from the activity, so that property can no longer be private. One edge case: when nothing is stored, recycleId falls back to "". The card post screen would then get empty card ids, and I still need to check how it handles that.

Two small cleanups come along. The title is now set with binding.setTitle(recyclePrice), which should behave the same as the property assignment. The back button now posts MerchantServiceHolderA() with no argument. Before, it passed true, so I need to confirm the constructor's default gives the same meaning; otherwise a merchant screen that is still open might stop reloading. A test should check that confirm starts "card/post" with cardIds equal to the stored recycleId and postType "1". It should also check that back still posts the event, routes to "business" and finishes.